The number-formatting code in SpecificHeat stores the exponent part of a scientific-notation string in a variable named `arr1`. That name says nothing about its content and invites confusion with `arr`. Readers should see at a glance that it holds the exponent. The same cleanup applies to the matching blocks in ThermalConductivity and Temperature.

In SpecificHeat's result formatting, two branches split the string at "E" into `arr`, parse the mantissa from `arr[0]`, and keep `arr[1]` in a local named `arr1`. The mantissa goes through a `DecimalFormat("#.#####")` and is then rejoined as s + "E" + arr1. The code works, but `arr1` reads like another array or the second element of some other array. It hides that this string is the exponent being carried through unchanged. I'm renaming it `exponent` in both branches.

This is purely a rename. The split, the parsing, the format pattern and the concatenation stay as they are, so output is unchanged. Each `arr1` is declared inside its own branch block, so there is no clash or shadowing to worry about. ThermalConductivity and Temperature have copies of the same block, and I'm renaming them the same way so the three stay consistent. Because behaviour doesn't change, existing formatting expectations should hold. A simple check is that a very small input still renders with its original exponent after the rename.